Three things misbehave on the monitoring screens. In the device list, a row that gets reused while an address lookup is still pending can end up showing another device's address. The older main screen, opened straight onto the monitoring centre, does not mark that tab as current, so tapping the home tab may do nothing. In search results, asking the list for the item at a position may not give back what that row shows. Each row should show its own device's address, home should go home, and item lookups should match the visible rows. These tests should keep that true.

The address in a detector row probably comes from an asynchronous lookup that writes into the row's location TextView when it answers. ListView recycles rows, so a callback started for one device can land on a row that now shows another device. The fix I want is that a late answer only applies if the row is still bound to the device it was asked for. Hiding the address until every lookup is done would not help, because the real issue is which row the answer is written to. The production change probably lives in the adapter, which still needs a look. Here I pin the behaviour down in MonitoringJobsTest.

The test first builds four fresh rows and idles each for 100 ms through a small helper, address(), which reads the location text. This gives every position its settled address. From that list I pick the position showing "31.25230°N 121.50100°E" and one other position. I bind the other position to a fresh row and check its address. Then I rebind that same row to the located position and straight back to the other one, so the located device's lookup may still be in flight. I run one main-looper task and assert the row still shows the other position's address. The location() helper reads the text without idling, so a stale write would show up.

The older MainActivity, launched with fromWhere set to 3, should show "监控中心" in the title and treat that tab as current. Tapping the home tab image should then change the title to the app name. If the home tab were still marked current, the tap would probably be ignored. I allow up to 10000 ms for the title to appear, because that screen loads slowly.

In searchFindsGroupsAndDevices I add checks on getItemAtPosition. Position 0 should return a DetectorGroup, and the row found for "冷库1号探头" should return a Detector with that name. A header view or a getItem that does not match the visible rows would break this mapping. That would also break click handling, which probably goes through the same item lookup. Separately, QRCodeUtils now adds an "&" when the code already carries a "?" and does not end in "?" or "&", and appends the encoded JSON properties. That behaviour is not what these tests cover.